The view holders refer to RxJava types through opaque short names such as i.k.d_2 for the click subject and i.a.b.a_2.a() for the observe and subscribe scheduler. Nobody can tell what these are without looking them up. The code should name the real types, PublishSubject<Boolean> and AndroidSchedulers.mainThread(), while behaving exactly as it does now.

AddressViewHolder keeps a shared click subject, typed i.k.d_2<Boolean>, and takes it through its constructor. On bind it subscribes throttled clicks on changeAddressText, passes i.a.b.a_2.a() to both .a(...) and .d(...), and adds the resulting subscription to callback.subscriptions. The comments already describe the subject as shared with the adapter owner, but they say nothing about the main thread. The cryptic names hide that, and they make the Rx dependency hard to follow. I am replacing them with fully qualified names: rx.subjects.PublishSubject for the field and the constructor parameter, and rx.android.schedulers.AndroidSchedulers.mainThread() for both scheduler calls.

I am leaving the short method names (.a, .d, .b, and subscriptions.a) as they are. Renaming those is a separate and riskier job, and in AddressViewHolder this pass only touches type and scheduler references. Because the constructor signature changes, every caller has to pass the same type. That probably includes the adapter that creates these holders. CtaViewHolder, the banner holders and the flight holders get the same treatment so they all stay consistent. Runtime behaviour must not change, so the project compiling cleanly is the main check. A test can confirm that a throttled click still reaches AddressClickAction on the main thread.